Push notifications sometimes open the wrong content or show the wrong text. When two messages arrive close together, tapping the newer notification can open the item from the earlier one. A notification built after a network lookup can also show the title, body or picture of a later message. The service also crashes on data-only messages that have no notification payload, on messages with no type, and on messages without an id whose type it does not recognise. Each notification should show and open its own message's content, and these messages should not crash the service.

Every PendingIntent this service builds uses request code 0, and all but the logged-out ads link use only FLAG_ONE_SHOT. Intents that differ only in extras match the same PendingIntent, and the comment above the track case says so. When a matching PendingIntent still exists, getActivity hands back that one with its old extras, so a newer notification carries a stale id, slug or redirect. Adding FLAG_UPDATE_CURRENT to each of these calls, in the track, redirect-content, audio-playlist, with-id and no-id paths, writes the current item's extras into the PendingIntent. I am keeping ONE_SHOT so a tap still fires only once.

The second cause is timing. redirectTrackContent, sendRedirectContent and redirectAudioContent start a Retrofit call on Schedulers.io(), and the callback later calls handleNotification. That method reads titleFromNotification, messageFromNotification, imageFromNotification and imageBitmapFromNotification. Those are service fields that onMessageReceived overwrites for every message. If a second message lands before the first response, the first notification takes the second message's text and image. I could make the fields local to onMessageReceived, but many paths read them, so that is a larger rewrite. Instead I will copy the four values into final locals at the top of each async method, before the request starts. A new handleNotification overload takes them as parameters, and the callbacks use it. The existing one-argument handleNotification forwards the current field values. That keeps the synchronous paths unchanged, because they run before any later message can replace the fields.

The crashes are simple null cases. remoteMessage.getNotification() returns null for data-only messages, so I guard it and leave the title and body null. In the logged-out branch, redirectFromNotification.equalsIgnoreCase("ads") throws when the data map has no "type". Turning the comparison around to "ads".equalsIgnoreCase(...) gives false, and the message falls through to the splash-screen path.

In the no-id branch, intent starts as null and is set only for the types it recognises. Later code calls putExtra on it, so an empty or unknown type throws. Starting intent as a plain MainSectionActivity intent means such a message opens that screen without a "position" extra. I still need to check what section MainSectionActivity shows when "position" is missing. It probably uses its first or default tab.

Separately, onMessageReceived uses a Realm instance to decide whether the user is logged in and whether to start NotificationApiHitService, and it never closes it. Each incoming message probably leaves an instance open. I will close it right after that check, but first I need to confirm nothing further down still reads from it, such as the token used for the API calls. If something does, the close has to move later.

Tests should cover these cases. First, two messages with different ids arriving back to back: tapping the newest notification must open its own item, and a delayed lookup response for the first must still show the first message's title, body and image. Then a data-only message with no notification payload, a logged-out message with no "type", and a logged-in message with no id and an unknown or empty type. None of these may throw, and the last should open MainSectionActivity. Finally, repeated messages should not leave Realm instances open.